MainActivity spells every broadcast action, preference key and analytics event name as a raw string literal, and the same names are typed again in the service, the application class, the notification receiver and the settings fragment. A single typo in any copy makes a broadcast go unheard or a preference read the wrong key, and nothing at compile time catches it. I want each of these names defined once, in the class that owns it, and every use in MainActivity and its neighbours to refer to that one definition. The stored preference values and the event names sent must not change.

Right now MainActivity builds its LocalBroadcastManager intents from literals such as "ADD_VIEWS_ACTION", "REMOVE_VIEWS_ACTION", "USAGE_STATS_ENABLED_ACTION" and "UPDATE_ROUNDABLE_INFOS_LIST_ACTION". It reads and writes preferences through prefsRepository with keys such as "OVERLAY_SETTING_ENABLED", "ONBOARDING_INTRO_SHOWN", "ONBOARDING_USAGE_STATS_REFUSED" and "TIMED_RATE_NOTIFICATION_INITIALIZED". It passes analytics category, action and label strings straight to AnalyticsUtils.sendEvent. The receivers and readers for these names live in other classes, and those classes repeat the same literals. The only thing linking a sender to its listener is that two hand-typed strings happen to match. The settings fragment even carries a comment warning that its action string "has to match the receivers' filter exactly". That is the real problem: the coupling can't be seen, and a mismatch fails silently.

The natural homes are already suggested by the code. The broadcast actions belong to CornersService, because it registers the receivers. The preference keys belong to PrefsRepository, which GeneralSettingsFragment already uses through PrefsRepository.CONTROL_NOTIFICATION_ENABLED. The analytics names go in a separate constants holder beside AnalyticsUtils, imported as AnalyticsConstants, rather than on AnalyticsUtils itself, which is a singleton accessed through getInstance. The extra key for CornersStatusChangeActivity stays on that activity. I'm not pulling everything into one global constants class. Keeping each name next to its owner makes it clear who defines the contract. An enum would fit poorly because the Intent constructor, setValue and sendEvent all take plain strings.

The important invariant is that each constant's value is byte-for-byte identical to the literal it replaces. Preference keys are persisted on users' devices, so renaming, say, TIMED_RATE_NOTIFICATION_INITIALIZED would make the guard in initTimedRateNotification read a fresh key. The rate alarm would then be scheduled again. Likewise, if the OVERLAY_SETTING_ENABLED key drifted, the first-time analytics event would fire again for existing users. The same applies to CURRENT_APP_VERSION_CODE in CornersApplication: a changed key would break the oldVersion comparison that drives the migration. Analytics category and label values must stay as they are too, or reporting splits into two series.

Behaviour otherwise stays exactly as it is. I'm keeping the ordering that the comments depend on. The OVERLAY_SETTING_ENABLED check still comes before the setValue, so the event is sent at most once. wentToUsageStatsSettings is still cleared before the add broadcast. The usage-stats event still has no first-time guard. The two request-code checks stay as separate if statements. The empty action and label arguments passed to sendEvent for CATEGORY_USAGE_STATS_ENABLED and CATEGORY_NOTIFICATION_CORNERS_TOGGLE_CLICKED stay as empty strings.

The other senders have to change at the same time, or the shared definitions don't fix anything. CornersApplication needs the version-code key. CornersService needs CONTROL_NOTIFICATION_ENABLED, which means importing PrefsRepository there. NotificationPlayPauseBroadcastReceiver needs the update action, the bundle key and the analytics category. GeneralSettingsFragment needs the notification-status action, and the warning comment can go. It's worth searching the project for any remaining quoted copies of these names, especially in the IntentFilter registrations inside CornersService and in CornersStatusChangeActivity's getBoolean call. A receiver that still filters on a literal would keep working only by coincidence.

For tests, I'd pin the constant values against the expected strings so an accidental rename fails loudly. A unit test asserting that PrefsRepository's keys and CornersService's action names equal their current literals is cheap and guards persisted data. Beyond that, an instrumented check would help: the ADD_VIEWS_ACTION broadcast from onResume should still reach the service's receiver, and initTimedRateNotification should schedule only once across repeated calls.